The UI job tests carry "J"-numbered labels such as j59_ and j60_ in their method names and class Javadoc. These numbers mean nothing to someone reading the test suite or a test report. The tests should be named and documented only by the behaviour they check, across every job test class, so that names stay readable and need no outside numbering scheme to make sense.

The appraisal test class says in its Javadoc that it covers "J59 lesson appraisal (评课) and J60 open lessons (公开课)". Its three test methods are prefixed j59_ and j60_: j59_myAppraisals_detail_comment_and_view, j59_addLessonWithAppraisal and j60_openLessons_appraiseOne. The prefixes and the Javadoc numbers point to a numbering that the code itself does not explain. The rest of each name already describes the scenario, so the prefix adds nothing a reader can use. I'm taking the prefix off each method and dropping the J-numbers from the Javadoc. The Chinese menu labels and the "service code 24" note stay, because they link the test to real menu items and the backend service.

The same cleanup is going across the sibling job test classes (homework, timetable, lecture, student, elective, class-life and others), so the whole suite reads the same way. I'm keeping renaming rather than adding a second labelling scheme such as @DisplayName, because the descriptive part of each name is already enough. Removing the prefix could make two names in one class the same, so I need to check that the names stay unique. Anything that selects tests by the old j-prefixed names, such as build filters or documentation, probably needs a look too. Test behaviour does not change at all. The suite should just compile and run the same set of tests under the new names.